The graphics layer that the game draws through uses single-letter names. The package is `javax.microedition.a`, with classes `c`, `e` and `f` and methods like `a`, `d` and `e`. That makes the scene code very hard to read. You can't tell a colour change from a translate or an image draw, because all three are `g.a(...)` with different arguments. Comments even refer to `c.i()` and `levelImage.b()`. The scene, menu and sprite code should read in the usual MIDP vocabulary (`lcdui`, `Canvas`, `Graphics`, `Image`, `setColor`, `fillRect`, `setClip` and so on). Behaviour must stay exactly as it is.

Right now the scene talks to a tiny graphics shim under `javax.microedition.a`. `e` wraps a `Graphics2D`, `f` is an image, and `c` is the canvas, whose static `i()` and `h()` return 240 and 320. In `GameScene` every call goes through these names. `f.a(w, h)` makes an image and `this.topBar.a()` fetches its graphics. `g.a(int)` sets a colour, `g.d(...)` fills a rectangle and `g.e(...)` sets the clip. `levelImage.c()` and `.b()` give width and height. The paint method is hardest to follow. `g.a(this.offsetX, this.offsetY)` is a translate and `g.a(this.levelImage, x, y, 0)` is an image draw, and nothing in the text tells them apart apart from the argument types.

The cause is simply the naming of the shim. The fix is to rename the package to `javax.microedition.lcdui` and the classes to `Canvas`, `Graphics` and `Image`. Each method takes the standard MIDP name that matches what its body does. For `Graphics` those are `setColor`, `translate`, `clipRect`, `setClip`, `getClipX/Y/Width/Height`, `fillRect`, `drawLine` and `drawImage`. `Image` gets `createImage`, `getGraphics`, `getWidth` and `getHeight`. `Canvas` gets `getWidth` and `getHeight`. One method has no MIDP counterpart: the one that draws an image flipped left-right. I'll call it `drawMirrored` rather than force a standard name onto it.

I could leave the shim alone and add explanatory comments at the call sites, but that would still leave overloads like `a(int)`, `a(int,int)` and `a(int,int,int,int)` sitting side by side. Renaming is mechanical and type-checked, so any call I miss fails to compile rather than misbehaving.

The risky part is overload resolution. In `Graphics`, `a(int,int,int,int)` is `clipRect` but `e(int,int,int,int)` is `setClip`. Likewise `a(int,int)` is `translate`, `a(int)` is `setColor` and `a(Image,int,int,int)` is `drawImage`. In `GameScene`, `drawWorld` and `paint` only use `e` for four-int calls, so those all become `setClip`. Two-int `a` calls, such as the camera and offset shifts, become `translate`. On `Image`, `c()` is width and `b()` is height. That matters for `minX`/`minY`, the outer loop points in the map and the `prob` spawn shift. A swapped pair would compile and silently break geometry, so I need to check each call against the shim's bodies. The comments in `GameScene` that spell out example arithmetic in terms of the old accessors need rewording too. The numbers in them (offsets 29 and 7, minY -103, the 176 shift) stay as they are.

Beyond `GameScene`, every file importing the old package has to move. That includes `GameMenu`, whose `drawText` uses the clip getters and `clipRect`, and `Geometry`, which creates images from PNG bytes and draws frames. The display class probably needs renaming too: the canvas comments refer to it as `b`, so it becomes `Display`. The shim classes move to the new package, and any other screens or the app entry point probably still need a look for stale imports. I also need to keep the `Canvas` buffer at 240 by 320 and keep the repaint lock on that buffer.

For testing, a full build is the first check, since compilation catches every missed reference. After that I want a rendering comparison. If I capture the canvas buffer for a fixed sequence of frames before and after the rename (menu, level start with HUD bars, mid-game with a clipped world draw, and the ending blink), the captures should match pixel for pixel. That comparison would catch any width/height or clip/clipRect mix-up that still compiles.